When a program's stored difficulty level is changed from its default, the preview screen gives no way to see that or to put it back. Users want the preview to show the adjusted difficulty and let them reset it with one tap, so the workout returns to its normal level.

Today PreviewActivity routes every preview button through click(id), which builds an app.preview.screen.ClickAction with the id and invokes it. The documented ids run from 0 (start over) to 7 (warm-up and cool-down switch), and each has a small wrapper such as onToggleWarmUp. Nothing handles the difficulty level, so the composable list has no action to call for a difficulty row. I want a new id 8 and a wrapper onResetDifficulty that calls click(8). That keeps the same dispatch path as the other buttons instead of a separate handler.

The preview list adds a DifficultyRow only when state.difficultyLevel is not 100, the screen is not ready, and actions are loaded. ClickAction's preview dispatch probably needs a branch for 8 that resets the stored level, and that still needs checking. A test should confirm that click(8) resets the level and that the row disappears once the level is back at 100.